The nearby search lists do not line up with paging. The around list's first search ignores the page it is meant to load, and the other-places search asks for page 1, so users miss the first page of results. Results should start at the right page.

In doinSearch, the first call, guarded by isFirst, builds a PoiNearbySearchOption with only the keyword, locationPoint and radius. It never passes the activity's page counter, so the request probably falls back to whatever default page the SDK uses, whatever page is tracked. Later calls only log "list search page". The search in SearchOthersActivity hard-codes pageNum(1). That suggests the SDK counts pages from 0, so that screen skips the first page. The fix has two parts: pass pageNum(page) in the first nearby search here, and use pageNum(0) for the opening request on the other screen.

I am threading the existing page field into the option rather than hard-coding 0 here too. That way the request follows the list's own paging state. I still need to check how page starts and how it advances on scroll, so the first request asks for page 0. The comments in both files should say what page is fetched. A test should check that the first search sends the current page, and that the other screen asks for page 0.